The Quran database bundled with the app holds only a small sample, so most of the Quran is missing. The juz list has just two entries, the half-hizb list is incomplete, and a random verse drawn from the whole Quran often finds nothing. The app should ship the complete text: all 30 juzs, all 120 half-hizbs, every verse, and an English translation. Where a chosen translation has no text for a verse, the reader should show an empty translation and not fail. Without this the reader, search and estekhare features work only on a few suras.

The helper reads everything from the shipped database, and the tests are written against a sample that holds only part of the Quran. The juz list holds two entries, the second starting at sura 108 verse 1. The half-hizb list has two entries, 1 and 120, with hizb 120 pointing at sura 108. `getRandomVerse` draws an id from the whole Quran, so the random-verse test retries up to 20000 times until a draw lands on a verse the sample holds. The English text for 112:1 is "Say: He is God, the One,".

The cause is the data, not the query code. The fix is to ship the complete database and bring the expectations in line with real Quran structure. That means 30 juzs, with the last one starting at sura 78 verse 1. It means 120 half-hizbs, with hizb 120 at sura 94. Once every id exists, `getRandomVerse("fa")` should succeed on the first call, so the retry loop goes away. I keep `getPageIndex(108, 1)` returning 602, because that page mapping should not move.

The full data affects search. A word like "ربک" now occurs in many verses, so a test expecting one hit would break. I am switching to "وانحر", which occurs only at 108:2. I keep the second query in fully vowelled form, "وَٱنۡحَرۡ", with alef wasla and small high signs. `PersianText.normalizeArabic` has to fold those to the same plain form as the stored text. I still need to check that it maps ٱ to ا and strips the Quranic marks. If it does not, the single-hit assertion will fail.

The new English translation reads "Say, "He is Allah, [who is] One". Both the name "English" and the code "en" must still resolve to it. The complete data also exposes gaps: the Persian translation probably lacks text for some verses, such as 2:100 (index 100). `getSuraVerses` has to return an empty hint there instead of throwing or returning null. I need to look at how the translation column or join is read. A null value, or a missing row in a left join, should become "".

The tests should pin down the juz and hizb counts and their last entries. They should check that a random verse's hint equals `getVerseText` for the same sura and verse. They should check that the Persian search query finds exactly one verse with and without diacritics. Finally, they should check the new English wording and the empty hint for a verse with no Persian text. Other screens that assumed the small sample may also need a look.